The chat bridge tests each find "the reply the page got for a request" in their own way. PhoneAndSaveTest keeps a private helper for it, and PushTest repeats the same scan inline. This logic should live in one shared place so every test reads replies the same way and stays consistent.

Right now PhoneAndSaveTest has a private `reply(function, request)`. It builds the prefix `window.torvitorAndroid?.<function>("<request>",`, filters the engine's evaluations by that prefix, and returns the text after the prefix from the latest match, or null if there is none. PushTest does almost the same thing inline for `completeFileSave`. It waits until `evaluated(reply) == 1` and then takes the first match instead of the last. I'm moving the helper into ChatTestSupport as package-private so both tests use one definition.

PushTest then becomes an await on `reply("completeFileSave", request) != null` followed by returning the reply. This changes behaviour slightly. The old code required exactly one evaluation and read the first match. The new code accepts any match and reads the latest one. For a single push registration per fresh request id that should be equivalent. A test should still confirm that the registration reply text comes through unchanged. Other subclasses probably have similar inline scans worth a look.